The partner logo overlay still calls the shared helpers in their old forms: the previous image-loading helper name, and the provider-logo description and Fire OS checks that take a context argument. The shared helpers are being reshaped across the UI layer, so this overlay has to follow to keep building. Its behaviour must stay exactly as it is.

Right now the overlay imports `loadImageDefaults` from the shared views package. It sets `contentDescription` by calling `getProviderLogoDescription(context, value)` inside the `logoUrl.ifNonEmpty` block. In `updateLayoutMargins` it decides `isFireDevice` through `isFireOs(context)`. The helpers are moving to extension form on `Context`, and the image loader is being renamed. The highlight widgets, `TabbedContentDetailWidget` and `ItemInfoDialog` move to the renamed loader too. I could keep the old call forms alive behind deprecated wrappers. But the rename is going through call sites across the module in one pass, so I'll point the overlay at the new forms directly and avoid keeping two spellings of the same helper.

This is meant to be a pure call-site migration. The description should still be set only when `logoUrl` is non-empty. The margins should still come from `full_screen_toggle_size` and `grid_20`, with the Fire branch unchanged. I still need to check the place where the overlay actually loads the logo image, so that it matches the new loader's signature, and to confirm the `isFireOs` extension resolves from its package. A test should pin down the `contentDescription` produced for a given logo URL, and the margins on Fire and non-Fire devices.